The pagination error item, along with other Koin-backed composables, reaches the Koin container through an unclear helper, `a_2.d()`, from the `yu` package. It should resolve its rendering component from the standard Koin global instance, so that readers can see where the lookup comes from and the composables no longer depend on that helper.

Right now `PaginationErrorItem` calls `a_2.d()` to get a Koin instance. It then walks to the root scope, fetches the `PaginationErrorContent` bound as a `ComposeKoinComponent`, and calls `showError` with the modifier, callback, composer and masked `i3 & 126` flags. Nothing says what `a_2.d()` returns beyond the fact that it exposes `getScopeRegistry()`, so the dependency is opaque. Koin's own `KoinJavaComponent.getKoin()` is the documented way to get the global container from Java, and it returns the same kind of object. I'll swap the import and the call and leave the root-scope lookup and the `showError` arguments exactly as they are. The alternative is to keep the helper and only rename it, but that still leaves a private indirection for something Koin already provides.

The same pattern appears in the pagination loading item, the update screens, the image carousels and the SolbeDex renderers, so those get the same change. Any other callers of `a_2` still need a look before the helper can go. One edge case matters. If `a_2.d()` did anything beyond returning the started global Koin, such as lazy setup, then `getKoin()` would throw when Koin isn't started. I need to confirm that startKoin runs before composition. A test should start Koin with a stub `PaginationErrorContent` and check that the composable calls `showError` with the given modifier and callback.